Tapping a card in the child challenge list does not act reliably: the click listener is set up again every time a new view holder is created, and the tapped item may not be the one reported. Each tap should report the item actually tapped, with its correct position.

Right now onCreateViewHolder calls setOnItemClickListener for every new holder. That re-registers the adapter-wide item click handler each time and forwards the position and data to itemClickCallback. Nothing here ties the click to the holder being created. It probably relies on the base adapter's own position lookup, which I should still check. Clicks can therefore land on the wrong item, or on nothing.

I'll set a listener directly on itemView. It reads holder.adapterPosition at click time, so positions stay correct after inserts and removals, rather than capturing a position at bind time. I subtract headerCount and look the item up with dataList.getOrNull. A NO_POSITION value or a header index then yields no callback instead of a crash. A null itemClickCallback still does nothing.

I also need to confirm that the adapter's other setOnItemClickListener callers don't depend on this. A test should tap items with a header present and check that the position and data match.